The crash-report screen creates a throwaway Build object only so it can read the device model, device and product fields through that instance. This is misleading and draws static-access warnings. Read these values without creating an instance, keeping the report text unchanged.

Today ExceptionActivity builds its error mail by concatenating the message, SDK version, app name and version, release, phone model and network type. For the model line it does `new Build()` into `bd` and then reads `bd.MODEL`, `bd.DEVICE` and `bd.PRODUCT`. Those are static fields on android.os.Build. Going through an instance works, but it suggests the values depend on the object, and the compiler flags static access through an instance. The neighbouring lines already read `Build.VERSION.SDK` and `Build.VERSION.RELEASE` statically, so this line is the odd one out.

The fix is to drop `bd` and reference `Build.MODEL`, `Build.DEVICE` and `Build.PRODUCT` directly. I'm leaving the deprecated `Build.VERSION.SDK` alone, because switching it to `SDK_INT` would change the report format. The mail text should be byte-for-byte the same. A check only needs to confirm that the phone-model line in the mail body still shows MODEL:DEVICE:PRODUCT in that order, separated by colons. This is part of a wider tidy-up: the other files in the same pass rename parameters and inline temporaries.